A censer golem's chosen skin (and a wisp's) is lost when the world is saved and reloaded, or when the entity is unloaded. Players who pick a skin expect it to stick. The skin should survive a save and load like any other entity state.

Today CenserGolemEntity keeps its skin only in the synched entity data under SKIN, and getSkin maps that id back through CenserGolemSkin.fromId. Synched data goes to clients but nothing writes it to NBT, so a saved and reloaded golem comes back with whatever default the data was defined with. The natural fix is to override addAdditionalSaveData and readAdditionalSaveData. I store the skin's integer id under a "Skin" key and restore it via setSkin(CenserGolemSkin.fromId(...)). I store the id rather than the enum name because the id is already the stable form the entity data uses.

An old save has no "Skin" key, so getInt returns 0. That is probably fine if fromId handles 0 as the default, but fromId needs a look to be sure it never throws. WispEntity has the same gap and gets the same pair of overrides. Tests should set a skin, save with saveWithoutId, load into a fresh entity, and assert that the skin matches: SILVER for the golem, PIPIS for the wisp.